In the multi-choose label dialog, tapping a label in the grid does nothing, so users cannot pick or unpick interest labels. Tapping a cell should toggle that label's selection so that the dialog can actually be used to choose labels.

Right now the builder fills chooseGridView with a NewStyleLabelChooseAdapter, built from the help-type array and the hasSelected state. Nothing listens for taps on the grid, so the user sees the labels but a tap changes nothing. The adapter already has onPositionClick(position), which probably toggles the selection state and refreshes the views. The cleanest fix is a GridView OnItemClickListener that forwards the tapped position to that method. That keeps the selection logic in one place, in the adapter, instead of wiring click handlers onto each cell inside getView.

I still need to confirm that onPositionClick calls notifyDataSetChanged. I also need to check that no child view in the cell layout is clickable or focusable, because that would swallow the grid's item clicks. A test should check that tapping a position flips its selected state and that a second tap flips it back.